The image setup in the rich-text message adapter copies `url` into a redundant local, `imagePath`, before loading the image and wiring the preview click. The alias adds noise and hints that the value might differ from `url`. Use the source value directly, with behavior unchanged.

Right now the method copies `url` into a final local `imagePath`. It then passes that local both to `MediaUtils.scaleImageView`, with a null scaled-listener, and to `PreviewInfo.get` inside the anonymous click listener. The local changes nothing: it holds exactly `url`. A reader has to confirm the two names stay identical, and the alias suggests a transformation that never happens.

I'll drop the local and use `url` in both places. The anonymous `OnClickListener` captures it, so `url` must be final or effectively final. I still need to check the method signature and body to make sure nothing reassigns `url`; otherwise this won't compile. Keeping the local would also be valid, but it only adds noise. Nothing else needs to change. A test, if wanted, should check that the preview opens with the same path that was loaded into the image view.